When a SELECT lists two items that end up with the same name, the query returns the wrong values. For example, a string literal 'CustomerID' alongside the column CustomerID, or two arithmetic expressions that differ only in grouping. One item's value shows up in the other's place. Each selected item should keep its own value in its own position. Labels for nested expressions should also show their grouping, so that CustomerID-2*3 and (CustomerID-2)*3 come out distinct and correct.

Today the result-building loop in SqlQueryEngine stores each item's value in a DataRecord keyed by column.getName(). Later, binder.select(columns) picks the values back out by those same names. A literal 'Title' and the column Title share the name Title, so whichever is written last overwrites the other, and both positions read the same value. Expressions collide in the same way. ExpressionColumn builds its name by plain concatenation, so Qty-2*3 and (Qty-2)*3 flatten to the same string. I am fixing that in ExpressionColumn by wrapping any operand that is itself an ExpressionColumn in parentheses. That also gives the right label. But names alone can still clash, so the engine must not key on them.

So I will key each value by its position, String.valueOf(i), and build a matching ColumnCollection of ColumnReferences named "0", "1", and so on. The binder then selects by position. I would rather not rename the items or make their names unique. The PropertyDefinition fields still carry the real name and label, and that metadata should stay as it is. I still need to check that CursorColumnBinder resolves these positional references against the records and does not look them up in the catalog by name. The test should select 'CustomerID' AS Unit next to CustomerID, Email next to 'Email', and both groupings of the arithmetic. It should assert each row value and the label (CustomerID-2)*3.